When the delivery picker starts, it drops the shadows on the store controller's location button, the courier sheet's scroll view and location icon, and the map's user-location marker. It then brings them back once the map has faded in. That restore logic is written as one-off inline callbacks scattered through the fragment. I want it handled by reusable pieces that live with the store and courier map code. I also want a test that proves the courier sheet really gets its 12dp and 4dp shadows back after start.

Right now the fragment sets elevation to zero on each shadowed view. It then posts an anonymous lambda with postDelayed for animationDuration. One lambda restores the store controller's userLocationButton to 4dp. Two restore the courier sheet's scrollView to 12dp and its userLocationIcon to 4dp. Another calls setVisibilityMapUserLocationElevation(true) on mapView, but only on Android S and above. The dp values sit inline in the fragment, even though they describe how the store and courier controllers should look. That ties visual details of those components to this one screen and makes them awkward to reuse or check on their own.

I'll move each restore action into a small named Runnable. Each one takes the controller, sheet or fragment it acts on. The store and courier ones go in their map packages, next to the views they touch. I'm keeping postDelayed and animationDuration as they are, so the timing doesn't change, and the mode switcher's fade-in stays an inline lambda. Passing the fragment instead of a captured view matters for the map one. The current lambda re-reads mapView when it runs, and the runnable should also read it then and put up with a null view if the fragment has already gone. Whether those runnable classes already exist with the right constructors still needs a look. For the test, I'll start the picker, take courierController, and check that scrollView.elevation equals DimensionUtils.dpToPx(12.dp) and userLocationIcon.elevation equals dpToPx(4.dp). That pins the end state after the delayed callbacks have run.